RewardDataLoader still calls two SquareDeepLinkHandler and main-guides-manager entry points whose names have changed. Update it so that clipboard invitation links are still recognized. After the activated lucky money request settles, the home popups should be triggered, so that reward handling keeps working.

The loader reads the clipboard text and returns early when it is null. It then asks the deep link handler for a token and bails out when that comes back null. Right now it calls parseUrl, but the handler's method for pulling a deep-link token out of arbitrary text is extractDeepLinkToken. In the doFinally of the getActivatedLuckyMoney request, the loader marks the request as done in AppPreferences and calls showLuckyMoneyGuide. The guides manager should instead run showHomePopups, which probably sequences the lucky money guide with the other home popups.

I am keeping the null checks and the doFinally placement unchanged, so the popup still fires whether the request fails, succeeds or is cut off by the lifecycle. Other callers of these methods need the same kind of update, so I should search for remaining references. A test should check that a null token returns early and that doFinally triggers showHomePopups on both the error and success paths.